The mall-store activities, including the cart host screen, get their layout and view IDs through the project's AppResources indirection and not from the generated R class. Move the cart screen onto R so it matches the rest of the module. That makes resource references consistent and easier to trace.

Right now SGoods_CartAAct inflates its content with AppResources.LayoutRes.sgoods_cart. In onCreate it puts a new CartFragment into AppResources.IdRes.fragment_container, with the header titled "购物车". The AppResources wrapper only adds a level of indirection over the ordinary generated resource IDs. The sibling activities are moving to R in the same pass: SGoods_CartSAct uses the same sgoods_cart layout and fragment_container, and Brands_MainAct and Brands_SelectorAct follow the same pattern.

The change itself is small. I import com.ih.mallstore.R, drop the AppResources import, and switch the two references to R.layout.sgoods_cart and R.id.fragment_container. Everything else stays the same: the fragment setup, the header title and the commit. Before I rely on this, I need to confirm that a layout named sgoods_cart and an id named fragment_container exist in the module's resources under those exact names. Other AppResources fields on other screens do not keep their names (userPoint maps to user_point, for example), so I can't assume. A build plus opening the cart screen to confirm the fragment attaches is the check I need.